Notebook list items show the wrong half-day label for entries made between 12:00 and 12:59. Those entries currently read 上午 (morning) when they should read 下午 (afternoon). Noon hours must be labelled as afternoon so the displayed time matches when the note was actually written.

In the adapter's convert logic, the time text is built from dateTimeParts. Index 3 is the hour of day, and it chooses between 上午 and 下午. Indices 4 and 5 are appended after it as "m:s". The check is currently `< 13`, so hour 12 falls into 上午. On a 24-hour clock, noon starts the afternoon, so the cutoff should be `< 12`, giving 0–11 as 上午 and 12–23 as 下午.

I'm changing only the comparison and the comment that describes it. A larger rework, such as switching to a formatted 12-hour clock, is tempting, but I'm leaving it aside. The displayed hour still isn't shown at all, only minutes and seconds after the label, which is probably worth a look, but I'm keeping this change narrow. The `!!` still throws when dateTimeParts is null. That issue is separate from this change.

A test should pin hour 11 to 上午, and hours 12 and 13 to 下午. Hour 0 should still show 上午.